LibraryFragment still relies on older helper classes for VIP status, general app helpers and paint launching. Those helpers are being consolidated elsewhere in the project, so the fragment has to switch to the consolidated helpers to keep compiling and behaving the same. The banner click must still do the same thing. Index 1 opens free paint only when Instagram sharing is available and shows the Instagram guide otherwise. Every other index opens free paint directly.

Right now the fragment imports VipManager and AppUtils from the coloring.app.common.lib.core packages and uses PaintUtils for the banner click. On index 1, the click checks PaintUtils.isInstagramShareAvailable() and then calls PaintUtils.startFreePaint(getActivity(), imgUrl, 2, false). On any other index it calls startFreePaint directly. The related files, DialogFactory, MyArtPaintAdapter and AutoLoopAdapter, are moving the same calls to fly.coloraxy...common.vip.VipManager, app.helper.AppUtils and app.color.art.studio.core.modules.util.common.AppUtils. This fragment has to move with them or it ends up split across two helper sets.

The awkward part is that two classes are both called AppUtils. The fragment switches to app.helper.AppUtils for general helpers, so that one is imported by its simple name. The paint helpers in the studio-core AppUtils I write fully qualified at each call site, which is the same approach DialogFactory and AutoLoopAdapter take. The other option is renaming the import, but Java has no import aliasing. The arguments stay exactly the same (activity, imgUrl, type 2, false), and so does the index-1 branching, including the DialogFactory fallback to showInstagramGuide. I still need to check that the old and new isInstagramShareAvailable agree. A test should check three cases: index 1 with sharing available launches paint type 2, index 1 without it shows the guide, and any other index always launches paint.